The map screen no longer fits the reworked shared fragment base class or the location view model. The base class now takes a plain view model class and exposes the view model and layout as properties. Several members on the view model, the map binding and the result types have new names, so the screen has to follow them. While doing this, two behaviour problems need fixing. The location-settings prompt closes the moment it opens, so users can never act on it. And a location fix should be reported exactly once per request, whether it succeeds, fails or is cancelled.

Right now `MapsFragment` extends a generic `FactoryViewModelFragment<LocationViewModel>`. It calls `getViewModel()` and `getLayoutRes()` everywhere and talks to view model members such as `errorLiveData`, `stateLiveData`, `isSubmitting`, `resultLiveData`, `eventLiveData`, `cancellationTokenSource` and `locationService`. The base class is now non-generic and takes a `KClass<StateViewModel>`. It exposes `viewModel` and `layoutRes` as properties, and the view model has renamed its state. The other screens show the pattern: cast the class literal under `@Suppress("UNCHECKED_CAST")`, override `viewModel` to narrow `super.viewModel`, and override `layoutRes` as a val. I'll do the same here rather than keep a local getter. Keeping a getter would leave this screen as the odd one out.

The renames mostly map one to one. The error/result stream becomes `addresses`, now fed with `ErrorResult` and `IdleResult` instead of `Result.Error` and `Result.Idle`. The configuration stream becomes `configurationLiveData`, which I cast to `LiveData<Any?>` before observing. The permission flag copied from the shared view model becomes `hasPermission`, read from `mapViewModel.isSubmitting`. The other two streams become `hasLocation` and `locationError`. Cancellation in `onStop` goes through `stateHolder.cancel()`, and the availability check goes through `contextHelper`. The binding also renamed `currentLocationButton` to `retakeButton` and `mapsShimmerContainer` to `shimmerLayout`. The extension `observe` is replaced by `ResultUtils.observe`. I'll turn `getMapViewModel()` into a `mapViewModel` property. I'll also add a `binding` accessor so the cast to `AttendanceMapBindingBase` is written once for outside use.

The fetch itself deserves more thought. Today the task gets a success listener, `ForwardingCallback(viewModel)`, and a complete listener, `LocationResultHandler`. On success both run, so one fix can be delivered twice. The view model now implements the location callback interface, with `onLocationReceived`, `onLocationError` and `onMockLocationDetected`. A single `LocationCallback` owns the decision between fix, error and mocked fix. So I'll attach only a complete listener. It passes `done.result` when the task succeeded and null otherwise. A failed or cancelled task, which `onStop` can cause, then gets reported as an error instead of being silently dropped. A successful task with no last known fix is reported the same way. The `previouslyRequested` snapshot is still taken before the request and handed over unchanged.

The settings dialog in `showLocationDialog` calls `show()` and then `dismiss()` straight away, so the user never gets to choose. Dropping the `dismiss()` is the whole fix. The positive and negative listeners stay as they are.

Other classes reach into this fragment from outside. The permission launchers get `@JvmField` and an explicit `ActivityResultCallback` cast to match their contracts. The result handler probably needs named entry points: `onLocationEnabled` fetches the fix, and `onLocationPermissionDenied` shows the dialog. A static `navigateAway` in a companion lets Java-side handlers leave the screen. The handler classes still need a look to confirm they call these. Existing crash paths stay as they are. A missing shared `isSubmitting` value, distance limit, flag or distance still throws, and the limit, `mapViewModel.distance`, is now read through a `Number` cast.

Tests should pin down four things. After the location prompt is shown it stays visible until a button is pressed. A successful fetch posts a single success to `addresses`. A failed or cancelled fetch posts an error rather than nothing. And stopping the fragment cancels the pending request through the state holder.